The view callback interfaces in com.garrato.callback are named after features they don't match. The settings screen implements one called UpdateView, even though it covers logout and cache clearing as well as updates. Rename these interfaces so each one matches the screen it serves.

SettingActivity implements UpdateView alongside View.OnLongClickListener. That interface declares onLoggedOut, showUpdateDialog and onCacheCleared, and its own comment describes it as the settings screen. SettingPresenter takes an UpdateView in its constructor and keeps it as its view field. The name points to only one of the three responsibilities, which misleads anyone reading the presenter. LoginActivity implementing SwitchView and PreviewActivity implementing PlayerView have the same mismatch.

I'm renaming the interface to SettingView by moving the file rather than adding a new interface and keeping the old one. This is a pure rename with no change in behaviour, so an alias would only keep the confusion alive. Every reference has to move together: the import and implements clause here, the SettingPresenter field and constructor, and the sibling renames to LoginView and PreviewView. Anything else that still imports the old names probably needs a look. Compiling the project is the real check, and a test only needs to confirm that SettingActivity still satisfies SettingPresenter's constructor.